Robolectric tests that start the app with Firebase sessions active each have to wire up the SessionLifecycleService binding by hand, repeating intent-and-shadow boilerplate. The shared test-device setup should answer that binding the way a real device does, so individual tests don't repeat it.

TestDevice.prepare() sets a fixed ANDROID_ID and uses bindRealService to answer binds for OnClearFromRecentService, DownloadService and PodcastPlayerService. Firebase's SessionLifecycleService is not covered. That is why AnalyticsManagerTest built its own intent with the process pid as action, registered it with the application shadow, and fed it the onBind result of a set-up service. A new ReaderActivityTest repeats the same block. I'll move that binding into prepare(), next to the other services, so every test gets it. I still need to check that bindRealService builds an intent the sessions library will match, given the pid-as-action form those tests use.

I'm also splitting prepare() into a public no-arg form that passes RuntimeEnvironment.getApplication() and a package-private overload that takes an Application. That lets a caller in the same package prepare a specific application instead of always the global one. The existing copies can then go. AnalyticsManagerTest no longer enables error reporting and asserts Crashlytics collection is off. A test should pin down that launching MainActivity after only prepare(), with no per-test binding, doesn't stall on the sessions bind.